After the messaging activity is recreated (for example on rotation or after the process is restored), the existing messaging fragment no longer reports back to the activity. Actions and title updates from the fragment are lost. Callbacks should keep reaching the activity after recreation.

In onCreate the activity launches the messaging fragment only when savedInstanceState is null. The comment notes that launching again would stack a second fragment in the container. On recreation the FragmentManager restores the old fragment on its own. But the activity field nuanceMessagingFragment is probably left null, and the restored fragment keeps no listeners, because the action listener and the title listener are set through setters rather than restored from state. So the fragment's callbacks go nowhere, or to the destroyed activity instance if it still holds a stale reference.

I will keep the guard that prevents a second launch. In the else branch I look the restored fragment up by NuanceMessagingFragment.TAG, store it in the field, and re-attach this activity through setNuanceMessagingFragmentActionListener and setTitleUpdateListener. This assumes launchNuanceMessagingFragment adds the fragment under that tag, which still needs a check. The lookup can return null, for instance if the fragment was removed before the state was saved, so I guard against that. A test should recreate the activity and confirm that title updates and fragment actions reach the new instance, and that only one fragment exists.